The real-exam list call in LiNianExamApi uses helpers with unclear single-letter names: `a`, `c`, `f`, and scheduler references like `a.a.a.b.a_2.a()`. It also uses `forBaseUrl` and `parms.build()`. It should read like the other API classes, using clear RxJava and client entry points, so it is readable and consistent across the network layer.

Today `getRealExamList` is built with `parms.build()` for the signed request string. It gets the client through `ApiClient2.forBaseUrl(...)`, gets the service through `.a(ApiService.class)`, and chains `.a(...)`, `.c(...)` and `.f(new CallbackObserver(callback))`. Those single-letter calls and scheduler paths are unclear. The sibling API classes (KaoDianPaperApi, UnfinishedWorkApi, SplashAdApi, ExamAnswerApi, HomePageApi) are moving to one shape in the same sweep: `parms.encode(parms)`, `ApiClient2.getInstance(url).create(ApiService.class)` (`ApiService2.class` in HomePageApi), then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll match that shape rather than invent a local variant.

I need the two RxJava imports. The method name "JingJiShiApi.TiKuV2.GetLiNianZhenTIExamList", version "2", timestamp argument and parameters stay as they are. One thing I can't settle from this file alone is whether `encode(parms)` produces the same string `build()` did. That needs a look in RequestParams. A test should check that the request carries the same method, version and req payload, runs on the io scheduler, and that the callback fires on the main thread.